AccountSummaryAdapter and nearby UI classes wrap arguments in explicit casts that add nothing, such as casting a String to CharSequence before passing it to setText. These casts clutter the code and hide what it means. Remove them without changing behaviour.

In AccountSummaryAdapter, the footer row clears its label with setText((CharSequence)""). The DID row sets its detail text with setText((CharSequence)didDocument.getId()). String already implements CharSequence, so both casts only add noise. I'll pass the values directly. Overload resolution should still pick the CharSequence overload, since the other setText variants take an int resource id, a char array or a BufferType argument. The empty-string clear and the "--" fallback behave the same. The same cleanup fits TextViewObserver.onChanged, where the String cast value is passed to setText. It also fits ResourceDetailFragment, where the outer fragment is cast to Fragment before going to ViewModelFactories.INSTANCE.create.

This is a source-only cleanup, so there is nothing new to test. What tests should pin down is unchanged behaviour. A footer holder bound after another footer row must end up with an empty, GONE text view and no click listener. A DID row must show the document id, or "--" in its fallback branch.